AuthorCategoryService declares its two endpoints with annotations and a return type whose single-letter names (p, f, t, i) make the HTTP method, query parameters and header impossible to read. It should use the standard Retrofit annotations and an RxJava Single return type, with the same endpoints and parameters.

Both methods use the same scheme. `listAuthorCategories` is annotated `@f(a = "author_categories")` and takes `limit` and `cursor_weight` through `@t`. `listMyAuthorCategories` is annotated `@f(a = "my/author_categories")` and takes the `Authorization` value through `@i`. Both return `p<List<...>>`. From how they are used, `f` probably means GET, `t` a query parameter, `i` a header, and `p` a single-emission reactive type. That gives the mapping `@GET`, `@Query`, `@Header` and `Single`, imported from `retrofit2.http` and `io.reactivex`. I keep the path strings, parameter names, method names and argument order exactly as they are, so callers only see a different return type name.

I am rewriting the sibling service interfaces the same way. They also need `@POST`, `@Path` and `@Body` for `o`, `s` and `a_2`. Where they wrap the response in `d.m`, `retrofit2.Response` replaces it. Callers that subscribe to these methods probably still need a look, to confirm they compile against `Single`. A test against a mock web server should confirm that each call hits the right path, sends `limit` and `cursor_weight` as query parameters, and sends the `Authorization` header.